The snapshot builder still reads each lyric's word timing as the catch-all saved-styles type, even though the lyric classes now hold a dedicated timing type. The builder needs to read the lyric's timing with its real type so it keeps compiling and keeps its meaning clear.

In TimelineSnapshotBuilder the active lyric and the floor timed lyric each give up a per-line value that goes into two locals, savedStylesStore and savedStylesStore2. Both are typed as SavedStylesStore and read from a savedStyles field. TimedLyric's field is named timing and is now typed NowPlayingLyricTiming, which holds the cue lists, the translation cues and the two nullable end times in ms. So these reads no longer match what the lyric classes hold. I need to change both locals to NowPlayingLyricTiming and read .timing. The null guards stay as they are: if activeLyric or timedLyric is null, the local is null.

I am only changing types here, not variable names. The later uses of savedStylesStore and savedStylesStore2 in this method still need a look to make sure they expect the timing type and nothing more, for example no casts or switches on SavedStylesStore kinds. A test should check that the snapshot built for a time inside a line carries that line's timing, and that it carries null when there is no active lyric.